The image listener that loads photos into the home-screen widget is hard to read and relies on an unchecked cast. When Glide reports a ready resource, the listener force-casts it to a Bitmap, and it would crash if anything else ever arrived. Inside the downsampling code, an inner variable shadows an outer one with the same name, and the disk cache strategy sits in a variable whose name suggests image geometry. I want this code tidied so the compiler guarantees the resource type and the names say what they hold. Widget behaviour must stay exactly the same.

Right now `onResourceReady` starts by casting `resource` to `Bitmap` and then works only with that copy. It reads `byteCount` and doubles it on Tiramisu and later. If the image is too large, it compresses the bitmap to JPEG at quality 100 and decodes it again with `inSampleSize`. If that result is still not below `mMaxSize`, it decodes once more with the sample size plus one. Either result is loaded through Glide into a `PhotoWidgetTarget` with `FitCenter` and `DiskCacheStrategy.ALL`. The logic is fine. What bothers me is the cast, the `resize` name that is declared twice with the inner one in the `else` branch shadowing the outer, and `square` holding a cache strategy.

I could keep the cast and make it safe with `as?`, bailing out on null. But that only moves the question to runtime. If the listener is typed for Bitmap resources, `resource` is already a `Bitmap`, and I can use it directly for `byteCount` and `compress`. That means the `onResourceReady` parameter type and the listener's generic type have to agree. The places that build the request and attach this listener probably need `asBitmap()` so the types line up, and I still need to check those call sites. In the same pass I give the first decoded bitmap, the retry bitmap and the cache strategy distinct, descriptive names. After that no declaration shadows another, and each name says what it holds.

Nothing in the sizing logic should move. The Tiramisu doubling, the JPEG round trip, the strict less-than comparison against `mMaxSize`, the single retry with `inSampleSize + 1`, and the transform and cache options all stay as they are. A test should cover all three paths. A bitmap already under the limit is loaded unchanged. An oversized bitmap whose first downsample fits is loaded from that downsample. An oversized bitmap whose first downsample still does not fit is loaded from the retry, even if the retry is still too large.